Callers that build the test-root check disagree on what the test-directory lookup returns. One declares a VirtualFile, another a String, yet both wrap the same locator call. Every caller should use one consistent directory type so "is this element under a test root" builds and behaves the same everywhere.

Right now this method builds a TestRootMatcher from a ModuleFinder and a resolver typed as Function<Module, Optional<VirtualFile>>. That resolver wraps TestDirectoryLocator.findTestSourceDirectory on the module's ModuleRootManager. The class browser wraps the very same call but types its function as Optional<String>. Both declarations cannot match one locator signature, so at least one caller is probably broken or depends on a stale signature. I am settling every caller on Optional<PsiDirectory>. The locator's return type and TestRootMatcher's constructor parameter still need a look to confirm they agree.

isUnderTestDirectory still receives the element's containing VirtualFile, so the matcher probably has to compare through the directory's virtual file. That needs checking. While tightening generics I am also making JvmTarget.resolve return Optional<JvmTarget> instead of a wildcard, with a cast through map. Tests should cover an element inside a test source root (true), one outside it (false), and a module that has no test root or cannot be found (empty, so false).